The product detail screen misbehaves in a few related ways. Each time the internet connection comes back while the screen is open, its data observers are registered again for the same view, so updates are handled more than once. A product with no brand name crashes the screen instead of just skipping the brand logo. Badge id lists written with a space after a comma, such as "12, 34", crash when the ids are parsed. Badge id list updates should also drive the badge display. The screen should stay stable through reconnects and tolerate these data shapes.

Right now `initView` runs every time the connection callback set up in `onViewCreated` reports that the internet is back. Its own doc comment admits that the observers on `plpPdpDataSharingLiveData`, `pdpDatSharingFlavorListLiveData` and the others get registered again for the same `viewLifecycleOwner` each time. Registering a second observer is not a no-op, so one emission from the shared view model triggers `callPdpApi`, `callRelatedProductApi` and the brand logo call once per registration. That means duplicate network calls and duplicate UI work after every reconnect.

I want registration to happen once per view, not once per fragment. A fragment can outlive its view, for example on the back stack, and the observers are tied to `viewLifecycleOwner`, so they go away with the old view. I'll keep a boolean on the fragment. `initView` returns early when it is already set and sets it before registering. `onViewCreated` resets it to false so a recreated view gets fresh observers. I considered moving the registration into `onViewCreated`, but `initView` is reached through the connectivity path for a reason: the API calls inside the observers should probably not fire before there is a connection. So a guard is the smaller change and keeps the current timing.

In the sharing observer, `it.brandName!!` throws when the brand is missing, and the comment even says so. A missing brand should just mean no logo. I'll request the logo only when `brandName` is non-null. The PDP and related-product calls stay unconditional. The sku is still sent as the text "null" when it is null; I'm leaving that alone here.

For badges, the id parsing only trims the whole string, so "12, 34" splits into "12" and " 34", and the later `toInt` throws on the space. I'll trim each piece after `split(",")` in all three branches of the combine logic. In the first branch the `toSet().toList()` dedupe then also collapses ids that differed only by whitespace, which is what we want. Empty pieces from something like "12," still survive trimming as "", so the downstream parse probably still needs a look. I'll also observe `productBadgeIdListLiveData` inside `initView` and hand the list to `filterProductBadgeAndSetUi`, so badge updates reach the UI while the view is alive. I need to check that `fetchProductBadgeIdListObserverData` does not already observe the same LiveData, or badges would be handled twice.

Tests should pin down several things. Simulating two reconnects on one view leaves a single observer, so one emission gives one `callPdpApi`. Recreating the view registers observers again. A null `brandName` skips `callBrandLogoApi` without crashing. Badge strings with spaces around commas, in each of the three branches, produce trimmed ids, with duplicates removed in the first branch.